The data binder mapper builds each binding by reading that binding class's table of view ids, but every class names the table differently. Among them are viewsWithIds on ControlAppbarBinding, viewIndexes on CheckBoxSwipeBinding, sViewsWithIds on PlayerItemBinding and viewIndices on ServerItemBinding2. The mapper has to know each class's own spelling, which makes it easy to get wrong and awkward to extend when layouts are added. Every binding class the mapper uses should offer its view-id table under one shared public name. The mapper should read that name everywhere. Bindings should map exactly the same views as before.

Today each create path in DataBinderMapperImpl calls the class's mapBindings with a fixed slot count and that class's own id table. The count is 15 for ControlAppbarBinding, 7 for CheckBoxSwipeBinding, 12 for PlayerItemBinding and 14 for ServerItemBinding2. It then casts the returned slots by index. The indexes and counts are fine. The only trouble is that the mapper reaches into four differently named fields, so it carries knowledge of each class's internal naming.

The obvious alternative is to rename the existing fields in place. Those fields are probably referenced elsewhere inside their own classes, and maybe by other code, so a rename would spread. Instead I'll give each class a public static final SparseIntArray with one common name, assigned from its existing field, and point the mapper at it. The alias holds the same array instance, not a copy, so the slot mapping cannot drift from what the class itself uses. Some of these classes spell SparseIntArray with its full package name in the mapBindings signature, so I still need to check that the short name is imported in each file.

Static initialization runs in textual order, which is the main edge case. I'm declaring the alias at the end of each class, so it only sees the original table as long as that table is filled in above it. I still need to confirm this for every class, including any static blocks. Other bindings the mapper reads probably need the same alias. A test should build each of these layouts through the mapper and check that the bound views match the old results. It should also check that each alias is non-null and is the very same object as the class's original table.